DragImageView's unique tag is built with a call to an unclear helper from an unrelated library package. Anyone reading it cannot tell how the location type, tag, join type and signature name are combined. The tag should be assembled plainly in this class, with the same empty-string handling for missing parts, so it is readable and does not depend on that helper.

getUniqueTag currently passes four pieces to androidx.constraintlayout.core.widgets.a_2.z: the sign area's type or "", mTag or "" when empty, the joiner's join type as a string or "", and getSignatureName(). The name says nothing about what it does, and it ties a view class to a layout-engine package for what is probably just joining strings. I'll write the join out directly as plain concatenation of the same four parts in the same order. The comment already promises that each missing part becomes an empty string, and the ternaries keep that. I am assuming z concatenates with no separator, and that needs a check before I rely on it. If it inserts a delimiter, the tags would change and any saved or compared tags would stop matching.

Callers of a different helper, such as the popup click in LawCpyFragment that used com.aliyun.auikits.aicall.a_2, are getting readable replacements too. One edge case: if getSignatureName() returns null, concatenation yields the text "null". Whether z did the same still needs a look. A test should build the tag with every part present, with none present, and with each part missing on its own, and pin down the exact strings.